The runner class keeps its tile map under the name "stage2", and its constructor takes a parameter with the same name. That name is misleading. The map is not tied to a second stage: the runner draws every level's animation frames from it, from level 0 through level 3. Nearby classes are also moving to consistent names for the shared tile map, such as "world" and "resources". The runner should use a name that says what the map is, so its animation setup reads clearly. Behaviour must not change: same frames, same starting state, and no hit box until a level is set.

Today the runner stores the TileMap it is given in a private field called stage2 and takes a constructor parameter with that name. Every Animation in the frame-loading switch is built from this.stage2. That covers all four level cases, using indices such as 0, 24 and 25 for level 0, 193 to 200 for level 1, 185 to 192 for level 2 and 69 to 76 for level 3, plus the shared frame 60 in slot 9. So the map is the single sprite source for the runner across all levels. The name suggests it belongs to one stage, which it does not.

I'll rename the field and the constructor parameter to world. That matches how the tile map is being named elsewhere right now. AnimatedSprite's constructor and TiledBackground both take it as world, and the score popup and scene hold it as resources. For an actor that pulls its frames from the map, world is the better fit and keeps the actor classes consistent. I'm not adding an accessor or changing the type, because nothing outside the class needs the map through the runner. A plain rename keeps the change easy to review.

While I'm in the constructor I'll also tidy the initialisation of power and level. It currently casts the result of assigning zero to level back to short. Both fields are already short, and the value of that assignment expression is a short, so the cast adds nothing. Writing this.power = this.level = 0 means the same thing and reads better. The comment above it stays: power starts at zero, and the constructor sets no hit box, only setLevel does. distance still starts at 0, baseY is still stored, and setState(0) is still called last.

The field is private, so the rename should only affect this class. I still need to search the rest of the file for any other use of stage2 outside the constructor and the frame-loading method, so nothing is left pointing at the old name. Callers pass the map by position, so the new parameter name does not affect them. GameScene's own renames, from display to resources and paths to scrollers, happen alongside this one, but they are independent of it.

The odd cases in the frame loader have to stay exactly as they are. Slot 3 reuses index 58 in every level. The default branch returns early, before slot 9 is filled and before stopLooping(false) is called on it, so an unexpected level leaves every slot of frames unset, as it does now. I'm only changing which field name the Animation constructors read from, not the control flow or any index, so all of this is kept as it stands.

A test should confirm that nothing visible moved. After construction, power and level should both read zero, distance should be zero, the state should be 0, and there should be no hit box. For each level from 0 to 3, after setLevel, the ten frames should be built from the same tile map passed to the constructor, with the same indices as before. Slot 9 should use index 60 and should not loop. A level outside 0 to 3 should still leave slot 9 unset. Beyond that, a clean build is the main check that the rename is complete.